The member injectors for several screens, including the app-update activity, cast the providers they get from the component's static accessors to the narrow `providers.DaggerProvider` type before calling `get()`. If an accessor hands back any other `Provider` implementation, injection throws a class-cast error and the screen cannot start. The injectors should depend only on the standard `javax.inject.Provider` contract. Then any conforming provider the component supplies is accepted, and each field still receives the same object as before. This matters because provider implementations in the graph can change without warning.

Right now the injector reads most dependencies straight off fields of `ApplicationComponent`, such as `utilProvider.get()` and `authStorageProvider.get()`. Five go through static accessors instead. Those five values are the API config manager, the sync configuration pref helper, the permission manager, the auto-restore service and the authentication manager. For each of them the result of `ApplicationComponent.getXxxProvider(applicationComponent)` is cast to `DaggerProvider`, `get()` is called on it, and the value is cast to the field's type. That import, `providers.DaggerProvider`, exists only to serve those five casts.

The cause is that middle cast. It asks more of the accessor's return value than the injector needs. All the injector does is call `get()`, and `javax.inject.Provider` already promises that. Casting to the concrete `DaggerProvider` ties this class to one implementation. The comment in the terms-of-service injector says it plainly: the cast throws if the accessor returns any other Provider type. The same pattern appears in the privacy-policy injector, the terms-of-service injector and the about-fragment injector. So this is a project-wide move away from `DaggerProvider` rather than a local fix.

I am keeping the cast and only widening its target to `Provider`. The code suggests two other options. One is to change the accessors' declared return types so that no cast is needed. That touches the component itself and every caller, and I would rather not do it as part of this change. The other is to drop the cast entirely. That only compiles if the accessors already declare a type that has `get()`, and I have not confirmed that they do. Widening the cast is the smallest edit that removes the dependency on the concrete class and keeps every call shape intact. The outer casts to `SncConfigManager`, `SyncSettingsManager`, `PermissionManager`, `AutoRestoreService` and `AuthSession` stay as they are. Because `Provider` is used raw, `get()` returns `Object`, and those outer casts still check the resolved value's type.

Edge cases: the new cast only works if the objects the accessors return today actually implement `javax.inject.Provider`. That includes any that are still `DaggerProvider` instances. I still need to check this in the component, because if `DaggerProvider` does not implement that interface, this change would cause the very failure it is meant to prevent. The provider-valued injections stay untouched by this fix. `injectFeatureManagerProvider` and the adapter and task factories pass providers through without reading them. Each call still resolves its own accessor once, at the same point in the injection order, so the timing of resolution stays the same.

Beyond this file, the same replacement has to be made in every injector that imports `DaggerProvider`. That covers the privacy-policy, terms-of-service and about-fragment injectors, along with others I need to track down. Comments that name `DaggerProvider` should be reworded to say `Provider`. After that I want to search for any remaining reference to `providers.DaggerProvider`, to decide whether the class can go or is still used by the component.

A test should build the component, or a fake of it, so that at least one of these accessors returns a plain `Provider` that is not a `DaggerProvider`. It should then run the app-update activity injector and assert three things. Injection completes without a class-cast error. Each of the five fields holds exactly the object that provider's `get()` returned. The feature-manager field holds the provider itself and not a resolved value.